Layout specifications across the dialogs and panels are written with bare negative numbers such as -2 and -1 for preferred and fill sizes. A reader has to know the layout library's conventions, and some places carry comments just to explain them. The driver manager dialog also keeps terse local names, such as n for the user's answer to the add-vendor prompt. The wanted outcome is self-explanatory layout definitions and clearer names throughout, with the on-screen layout and dialog behaviour unchanged, so that the code is easier to read and maintain.

In JdbcDriverManagerDialog, createContentPanel builds namePanel with a PaddedTableLayout of three columns and one row, every size given as -2, meaning preferred size. Further down, the result of JOptionPane.showOptionDialog goes into a local named n and is compared against JOptionPane.YES_OPTION before an AddDriverDialog opens. Nothing misbehaves here. The literals are just opaque, and the same pattern recurs in other panels, where comments like "-2 sizes a cell to its preferred size" exist only to decode the numbers.

I'll import info.clearthought.layout.TableLayout and write TableLayout.PREFERRED in place of -2, and TableLayout.FILL where other files use -1. Named constants from the layout library itself describe intent directly and can't drift from what the library expects, so the explanatory comments in other files can go or shrink. A local constant per class would still leave each reader to check what the value means, so I'm not doing that. The values stay equal, so column and row sizing, the "0,0,l,c" style constraints, and the layout all stay as they are. I'll rename n to answer, and the YES_OPTION check and the later reload of the driver list keep their current logic.

The same treatment goes to the other panels and dialogs that use these literals, along with similar clarity renames elsewhere. No behaviour should change. A check can compare the constructed layout's column and row arrays before and after, or simply confirm the dialog still renders and the "Yes" choice still opens the add-driver dialog.